Receipt and ticket building, along with several order and goods screens, checks whether lists such as goods, materials, properties and promotions are empty by calling a helper whose name (`w_2.g`) says nothing about what it does. It also lives under an unrelated `androidx.appcompat.app` package. That makes the printing code hard to read and review. We want these checks to go through a clearly named, app-owned collection helper, used consistently across the printing code and the other callers. Behaviour must stay exactly as it is, including for lists that are null.

In `TicketBuilder`, every guard on a list goes through `w_2.g(...)`. That covers the goods list at the top of `filterRefundGoods`, the material list when a refund's material fee is summed, the order's promotion list and each promotion's goods list when the discount is worked out, package sub-item properties, and goods properties in each of the three property modes (1, 2 and 3). It also covers the material list in both goods-line builders. Judging by how the callers use it, `w_2.g` returns true when the collection is null or has no elements. Every call site either bails out or skips the work that iterates the list. The name is unclear, and the import sits beside `androidx.appcompat.app.u_2` under an AndroidX package the app does not own, so a reader has to go and look up what it does.

I want one app-owned helper, `CollectionUtils.isEmpty` in `app.util`, and every empty-list check should go through it. In this file that is a straight swap of the import and of each call, keeping every negation. The other imports stay, including `o_2` and `CollectionUtils2`. This change is only about the emptiness checks. `o_2.J` on the unit type and the `android.support.v4.media.a_2.b` string builder are separate concerns, and I leave them alone.

This file already imports `app.sidebar.CollectionUtils2`, so reusing that is the obvious alternative. I don't know that its semantics match, particularly around null, and its package ties a general utility to the sidebar. A helper under `app.util` with a name that states the contract is clearer, and it can be shared by the receipt builders, the adapters and the Kotlin repository alike. Whether `CollectionUtils2` should later be folded into it still needs a look.

The key edge case is null. The getters these checks guard, `getGoodsList`, `getMaterialList`, `getProperties`, `getPromotionList` and `promotionVO.getGoodsList()`, are probably nullable. The code right after each guard iterates the list. So `isEmpty` has to return true for null as well as for an empty list, otherwise the swap would turn a silent skip into a NullPointerException. Short-circuit order matters too. In the promotion check, `order.getOrderInfo() != null` is evaluated before the list is fetched, and `promotionVO == null` is checked before its goods list. Swapping only the call keeps those orderings intact. `filterRefundGoods` must still return null for a null or empty goods list, because callers such as `OrderReceiptBuilder2` test its result with the same emptiness check.

Beyond this file, the same swap applies to `OrderReceiptBuilder2`, `MessageGoodsAdapter`, `OrderGoodsAdapter`, `PackageProductAdapter`, `ResponseGoodsVO` and `OrderRepository`. Where a file still uses `w_2` for something other than this check, as `OrderGoodsAdapter` probably does, its import stays next to the new one. `OrderRepository` is Kotlin, so `CollectionUtils.isEmpty` needs to be callable there without an instance. A static Java method or a `@JvmStatic` member would do. I still need to confirm which form the helper takes and that it accepts whatever collection types these getters return.

A test should pin down the helper's contract: true for null, true for an empty list, false for a list with one element. At the `TicketBuilder` level, `filterRefundGoods` should return null when the goods list is null and when it is empty. A refunded item with a null material list should contribute zero material fee instead of throwing. The property and material lines should appear in each mode only when the corresponding list is non-empty. For any fixture, the ticket output should be the same before and after the change.